PagingDataCollector in the home view model still points at helpers under their old locations and names. FileUtils and SearchNavigator now live in other packages, and their recommend-goods and shading-word methods have been renamed. The collector needs to follow those moves so the home feed keeps building recommend items and applying shading words, and so the module compiles again.

Today the collector imports FileUtils from app.recommend and SearchNavigator from app.search. For mode 0 it adds the recommend title when the current page is 1. It then calls FileUtils.appendRecommendGoods with the list, infoList, the current page and viewModel.pageIndex. Any other mode casts the value to SearchShadingWordResponseBody and passes it, with viewModel.listState, to SearchNavigator.applyShadingWord. Those helpers now sit in h7 and ui, and the methods are addRecommendGoods and handleShadingWords. Other home code, such as NewBrandHomeFragment, already imports ui.SearchNavigator, so the collector is the stray user.

The fix is to repoint the imports and rename the two calls. The arguments, the page-1 title, the running pageIndex offset and the cast for non-zero modes all stay the same. Adding wrappers or aliases under the old names would only keep the stale paths alive. I still need to check that addRecommendGoods takes the same parameters in the same order, and that handleShadingWords accepts listState. A test should pin down that page 1 gets the recommend title once, that pageIndex keeps growing across pages, and that a non-zero mode still reaches the shading-word handler.